Every live-room test class repeats the same fixture. In @Before it starts the fake backend, logs out of the IM SDK and binds the audio service, keeping the ServiceController in a field. In @After it destroys started activities, stops the audio controller and destroys the service. That copy-paste is easy to get wrong, and a new test class can forget part of the teardown and leak state into later tests. The setup and teardown should live in one reusable place that each class simply declares.

In LiveRoomMoreTest, setUp calls LiveRoomTest.bindAudio(), which starts BackendServer, logs V2TIMManager out and returns TestSupport.bindAudioService(). It then logs in with a phone. tearDown calls TestSupport.destroyStarted(), stops PansoftAudioServiceController and destroys the service. GroupChatTest, GiftLuckyBagTest and LiveRoomTest carry the same block. The static bindAudio helper on LiveRoomTest makes test classes depend on each other just to share plumbing. I'll pull the pairing into a JUnit ExternalResource, RoomRig, in the live package, and declare it as an @Rule field in each class. A rule keeps before and after together as one unit. A shared base class would also work, but VideoPickTest already extends TopicBase, so a rule composes better than inheritance.

Ordering matters. JUnit 4 runs rule before() ahead of @Before methods, so the backend and service are up before loginWithPhone runs, matching today's order. Teardown runs after @After methods, and LiveRoomMoreTest no longer has one. Its setUp keeps only the phone login. GroupChatTest has nothing left in @Before, so it loses that method entirely. With bindAudio gone, its imports of ServiceController, PansoftAudioService and the controller go too. One behaviour to pin down is that every test in these classes still passes unchanged. Another is that a test failing mid-way still gets the service destroyed, which ExternalResource guarantees.